The portrait comic reader ignores the reading mode the user picked. When the menu relaunches the reader, it always comes back in scroll mode. The right-to-left paging mode (mode 2) also falls into the scroll branch instead of showing the pager. The reader should reopen in the saved mode, and both paging modes should display pages, so readers keep the layout they chose.

Right now onCreate in VipComicPortraitReadingActivity never sets mReadMode from anywhere persistent, so it keeps whatever default it has. The menu saves the choice under "comic_watch_mode" in the account preferences and relaunches, but that value is never read back. The section-display path is a second problem: it only shows mViewPager and hides mScrollListView when mReadMode == 1. A value of 2, meaning paging right to left, therefore lands in the scroll branch.

I'll read "comic_watch_mode" from getSharedPreferences(VipComicConst.getAccountFileName(), 4) early in onCreate, defaulting to 0. I'll copy it into both mReadMode and mReadingState.readMode so the reading state matches what the activity renders. I'd rather use the same preference file the menu writes than pass the mode through the intent, because the stored value is the single source. I'll change the display check to mReadMode != 0 so both paging modes use the pager, and update the switchReadMode comment to match.

This treats any unexpected stored value as paging, which seems acceptable. The direction handling for mode 2 still needs a look, probably in the pager adapter. A test should pin that stored values 0, 1 and 2 produce the scroll list, the pager and the pager respectively on launch, and that a missing key gives scroll mode.